The weighing-finished screen no longer builds against the project's current data-access and binding APIs. It still uses the old model-set and pig-set types, the old binding rebind call, the old LiveData setter, and the old distinct pen-id lookup. The screen should work against the current query and finder types and the standard LiveData and data-binding calls. Its behaviour must not change: the same pen summary, the same average, slowest and fastest growth figures, and the same "go to pen" offer. The summary after a weighing has to keep working while the data layer moves on.

WeighingFinishedFragment still calls the data layer and the generated binding through the old names. It imports orm.ModelSet and data.PigSet. It types the result of pigSelection.getModel() as one or the other depending on the branch. It also calls bindingImpl.Q() after marking the binding dirty, sets LiveData through a method called i, and reads the shared pen ids with query().distinctValues("pigs", "penId"). The project has moved to app.db.ModelFinder and app.pig2.PigQuery2, so the fragment must follow. Other code already uses these names. The sampling summary's runnable uses ModelFinder, and PigSelectionViewModel now exposes getPigSet() returning PigQuery2.

This is a rename to matching calls, not a redesign. In the pen-summary branch I type the model as ModelFinder and keep penSummary.setPig(model.first(model)) as it is. In the growth branch I type it as PigQuery2, because that branch needs weighings(), since(), scalar() and orderByExpression(). DataAccess.pigs becomes a ModelFinder, since all I need from it is first(...) on the ordered query. PigQuery2 is probably a ModelFinder or a close relative, because getModel() has to fit both declarations. I still need to check that getModel()'s declared return type fits each of them without a cast.

For the binding, requestRebind() is the standard data-binding call that schedules a rebind after the dirty flag and notifyPropertyChanged(179). The same swap is being made in VaccinationMismatchFragment, so the two screens stay consistent. For the GrowthViewModel fields I use setValue. They are plain MutableLiveData: averageGrowth holds an Integer, and slowestPig and fastestPig hold Pig. setValue has to run on the main thread. I am assuming this code runs where the old setter ran. If it turns out to run on a background thread, postValue would be the right call, and that still needs a look. The casts to Pig on the result of pigs.first(...) stay.

The pen lookup changes from distinctValues to distinct().pluckLongsOf("pigs", "penId"), which should still give a Long[]. The guarding logic stays the same. It runs only when the selection is not exactly one pig, and a pen is offered only when exactly one distinct pen id comes back. An empty selection or pigs spread over several pens gives no pen. I must make sure distinct() applies to the plucked column and not to whole rows, or a selection in one pen could return several ids and lose the button.

I leave the three growth-rate SQL expressions exactly as they are. The comments require the average and both orderings to stay identical, with only the direction argument differing: 1 for slowest and 2 for fastest. The fallback of 1500 at birth after 1814400000 ms, and the NULL that AVG skips, keep their meaning only if the strings are untouched. The other callers of these APIs in the screens changing alongside need the same kind of rename. The compiler will point to any that remain.

A test should pin down the visible results. It should check that a selection whose pigs share one pen offers that pen, and that pigs across two pens offer none. It should check that the average growth for a known case matches the commented example: 9500 weighed 40 days after a 1500 birth weight gives 200. It should also check that slowestPig and fastestPig come out as the lowest-rate and highest-rate pigs. Finally, it should confirm that the summary binding actually refreshes after the rebind request.